The public fields on `Fighter` that the `Char` and `GameScr` facades read have names that describe something else. The player's mana sits in `animProgress`, max mana in `fxOffset`, the name in `canAttack`, power in `lastSeen`, the bag in `buffs`, and the move target in `currentPlatform`. Meanwhile, similar-looking fields such as `mp`, `maxMp` and `bagItems` exist but are not what the facades read. Anyone writing or reading tests or scripts against these fields gets misled. Give each field a name that matches what it holds, with no behaviour change, and update the tests to match.

Today the `Char` facade is a thin layer over `Fighter` fields whose names have nothing to do with their contents. `cMP` returns `animProgress`, `cMPFull` returns `fxOffset`, `cName` returns `canAttack`, and `cPower` and `cTiemNang` read and write `lastSeen` and `matchesSkill`. `cspeed` writes `cooldownMax`, `itemFocus` reads `controller`, `npcFocus` reads `ownerData`, and `taskMaint` reads `linkedCharacter`. `move3` stores its goal in `currentPlatform`. The bag, box and body arrays that `GameScr.arrItemBag`, `arrItemBox` and `arrItemBody` hand out live in `buffs`, `buffs2` and `debuffs`. The tests, in `FacadeTest` and `FighterTest`, set these odd names directly, so they read as if they were poking at animation or buff state.

The underlying cause is that the field names don't follow the meaning the facades give them. It is worse because `Fighter` already declares fields called `mp`, `maxMp`, `potential`, `speed`, `bagItems`, `boxItems` and `equippedItems`, which look like the real ones but are not what the facades use. Those are probably dead or leftover. Before deleting them I need to search the project for any reader or writer. If one exists, it has to be folded into the renamed field, not lost.

I rename the fields rather than adding accessors or leaving comments. The facade methods already are the accessors. A second layer of getters would leave the misleading public fields in place, and tests and other callers assign them directly. Renaming in place keeps a single field per concept. That means the stale duplicates with the target names have to go first, or the declarations collide. So `mp`, `maxMp`, `potential`, the lone `int speed`, and the unused `bagItems`, `boxItems` and `equippedItems` are removed. Then `animProgress`, `fxOffset`, `buffs`, `debuffs` and `cooldownMax` and the others take their names. `cooldownMax` keeps its initial value of 4 as `speed`. `currentPlatform` becomes `movePoint`, and the javadoc on `taskId`, which mentions `linkedCharacter` being null, should now say `task`.

Every use site has to follow: `Char`, `GameScr` and whatever `Fighter` code drives regeneration, damage, revive, walking and bean use. The compiler will catch missed references to the old names. What it won't catch is a spot that wrongly used one of the stale duplicates and now silently binds to the renamed field. That case is the one to look for during the search. `buffs2` also needs its rename to `boxItems` wherever it is declared.

No logic should move. The bean sum still wraps in a byte, so 100 plus 50 reads as -106. Null bag and box arrays still count 0. `isLogin` still treats a null or empty name as logged out. `move3` still faces -1 only when the target lies strictly left of `posX`.

The existing tests are the right guard, rewritten against the new names. They should check that `readsThePlayer` sees mp 30, maxMp 50, name "Goku", power 1234 and potential 99 through `Char`. `GameScr.arrItemBag`, `arrItemBox` and `arrItemBody` should return the very same arrays as `bagItems`, `boxItems` and `equippedItems`. `movePoint` should clear on arrival. The regeneration, damage and revive cases should still cap and restore `mp` against `maxMp` as before.